After one search, a second search in the search screen loads its next page wrongly: scrolling to the bottom should add the next rows for the new keyword, with no duplicates, but the extra rows come out wrong. Each search should page through its own results.

On a successful search, the handler builds the params, calls setOnScrollListener with a new UpdateScrollListener, and only then calls setAdapter with the new UpdateAdapter. ListView invokes a scroll listener as soon as it is set, using the counts of whatever adapter it is showing. So the fresh listener first sees the previous search's list, for example a single row. It probably records state from those stale counts and then asks for the next page from the wrong position. The first search is not affected, because the list has no adapter yet.

The fix is ordering: set the adapter first, then attach the scroll listener, so its first callback reflects the new list. Rewriting UpdateScrollListener to ignore its first call would be more fragile. I update the comment to say why the order matters. A test should search for a one-result keyword, then "图集", scroll to row 9, and check that the list grows to 14 rows with 14 distinct _id values.